Reading a TaggedProfile from a stream fails when the profile is created with the no-argument constructor and then read. This is because reading expects profile_data, and in the endian-aware variant tag too, to already exist. Reading into a fresh TaggedProfile should just work and yield the decoded tag and profile bytes.

Right now read(InputStream) builds a new CULong for tag from read_ulong, but it calls profile_data.read(in) on whatever object is already there. The read(InputStream, boolean) variant calls tag.read and profile_data.read on the existing fields. The comments in both say the fields must be set beforehand. A TaggedProfile made with the no-argument constructor probably has these fields null, so reading into it would fail. I could make the constructor allocate defaults instead. But read is the one place that defines the object's state from the stream, so allocating fresh objects there is the more direct fix. It also stops read from mutating a sequence the caller may have passed in and still share.

In both methods I'll create a new OctetSequence before reading the data. In the endian variant I'll also create tag as new CULong(0) before reading it, and I'll keep the tag-first order so it matches write. The test should write a TaggedProfile with two data bytes and read it back into one made with the no-argument constructor. It should then check that getProfileData().value has length 2.